The directory screen is still wired to the old media library. It imports the file-browsing fragment from the core.media package, and it sets up its toolbar through an entry point that the shared toolbar view no longer uses. That package is being retired across the app. The screen should show the directory list from the app's own file fragment and set up its toolbar the way the other activities now do, so it keeps building and behaving the same.

Right now ActivityFile's bindView calls CustomToolbarLayout.setup with the directory title, the back vector and a click listener that calls onBackPressed. When there is no saved state, it fills file_fragment_container from FileFragment.newInstance(), which lives in core.media.video.ui.fragment.main.file. The sibling activities (VideoEditActivity, FolderVideoActivity, SearchVideoActivity) are moving to setupToolbar and dropping their core/lib/common imports, so this one has to follow or it stops compiling. The toolbar fix is a rename that keeps the same arguments. For the fragment I'll use app.ui.files.FileInfoFragment. I'll build it with its plain constructor, since I know of no newInstance factory on it and it probably needs no arguments. I should confirm it really takes none.

I'll keep the transaction tag VideoListFragment.class.getName() exactly as it is. Other code may look the fragment up by that tag, and changing it isn't part of this move. The music and video-to-audio control fragments stay as they are. The savedInstanceState null guard still stops the fragments being added twice after recreation. A test should open the activity and check three things: the directory fragment sits in file_fragment_container under that tag, the toolbar shows the directory title, and the back button finishes the activity.